When an audio item has no title and no source, the share or "now playing" text is still wrapped in the listening_to format. The result is a bare prefix with nothing after it. An empty description should produce an empty string, so no meaningless text gets shown or shared.

Right now buildListeningText builds listeningTo from the title, the artist and album in parentheses, and the source URL. It then always returns getString(R.string.listening_to, listeningTo). When the title is empty and there is no source, listeningTo stays empty, but the format string still produces its fixed wording around nothing. The Javadoc says the same thing: the result is "always wrapped". I'll check for an empty listeningTo and return "" before formatting. I don't want to add a null-or-empty check to every caller, because callers can only see the formatted string and would have to compare against the template's output.

The same pattern appears in the other Audio activities, so each of their builders gets the same guard, and their comments, where present, change from "always wrapped" to "a non-empty result is wrapped." Callers that assumed a non-empty result still need a look. A test should confirm that an item with no title and no source returns "". It should also confirm that title "T", artist "A" and album "B" still give the wrapped "T (A, B)", and that a source-only item is wrapped around the URL.